The movie detail screen in the CMCC section still uses its own network check and a per-screen image loader, while the rest of the app has moved to the shared framework helpers. This keeps duplicate code alive and blocks removing the old utilities. There is also a visible bug: with no network, or when the detail request fails, the loading spinner keeps spinning over the page and never goes away. The detail screen, and the other CMCC screens and views, should use the shared helpers, and the spinner should always stop when loading ends without data.

Right now `CMCCMovieDetailActivity` checks connectivity with `CheckNetWorkStatus.isNetworkAvailable` from the CMCC tools package. It also builds its own `Imageloader` in `initData`, sets `hp_listview_item_bg` as the placeholder, and later calls `loadImage` for the cover. `getDetailContent` calls `showProgressBar()` first. On the no-network branch it calls `onNetWorkError()` and then calls `showProgressBar()` again, where it should hide the bar. So with no connection the spinner stays up for good. The handler has cases for the timeout toast and similar messages, but none for `MSG_GET_DATAIL_FAIL`, so a failed detail request leaves the bar spinning too. That second point depends on where the failure callback sends that message, which I still need to check.

The fix for the stuck bar is small. The no-network branch calls `hideProgressBar()` after `onNetWorkError()`, and the handler gains a `MSG_GET_DATAIL_FAIL` case that calls `hideProgressBar()`. Because the handler runs on the activity's thread, hiding the bar there is correct even when the failure comes from a request callback. I'm also correcting the comment on `getDetailContent` so it no longer claims the bar stays visible on both paths.

For the migration I'm moving to the framework's `NetworkUtils.isNetworkAvailable`, which takes the same Context argument. That lets both checks, in `getDetailContent` and `doAuth`, switch over with no change in behaviour. For images I'm dropping the `mImageloader` field and using the static `PictureLoader`: `setLoadingImage(R.drawable.hp_listview_item_bg)` in `initData` and `display(ilmMovieCover, imgUrl)` where the detail is filled in. I could keep a wrapper around the old instance loader, but that would keep the old utility in use, and removing it is the point of this work. One thing to keep in mind is that the placeholder is now set through a static call, so it probably acts as shared state. The adapter sets the same drawable, so for these screens the result is the same. The `LoadingBar` animation method is now `startAnim()`, so `showProgressBar` calls that in place of `run()`.

The other CMCC users need the same move, or the old classes can't go away. `CMCCMovieAdapter` drops its loader field, sets the placeholder statically and uses `display` in its row binding and `NetworkUtils` in `doAuth`. `MyVideoView` swaps every network check and both cover loads. Its screenshot handling used to feed the bitmap to the loader as a loading image. Now it sets the bitmap straight on `vLayerVideoDesc`, which is what the overlay needs anyway. `CMCCMovieListActivity` moves to `NetworkUtils`, to `Preferences` (`putLong` and `getLong2`) for the last-refresh time, and to `startAnim()`. Its pull listener becomes an `OnLoadMoreListener` with `onLoadMore`, which still calls `loadList(true)` when the 30-second check allows it.

Edge cases: if the intent extra is missing, `getDetailContent` never runs and the content view stays hidden, so the bar question doesn't come up there. `doAuth` with no network still only calls `onNetWorkError()` and never touches the bar. After a successful fetch `mCmccMovide` is replaced, so the cover URL passed to `display` is the fetched one, not the one from the intent.

Tests should cover five things. Opening the detail screen with no network must end with the loading bar hidden and the network error shown. A failed detail request must hide the bar. A successful request must show the placeholder first and then the cover from the fetched movie. On the list screen, the stored refresh time should still label the header and gate pulls. The video overlay should show the captured frame when a screenshot exists.